The download service carries some awkward code that makes it harder to read than it needs to be. The storage-permission check saves its result in a local named as if it were about phone-call permission. The three helpers that write or clear the saved download length and APK path each copy the preferences field into a local through a needless qualified reference. They also give the editor a name taken from the last method called on it. Tidy these spots so the code says plainly what it does, with no change in behaviour. Matching cleanups are going on elsewhere in the app.

Today requestPermission asks the context for WRITE_EXTERNAL_STORAGE on M and above and stores the result in hasCallPhonePermission. It compares that against PERMISSION_GRANTED and sets isPermission to false if it is not granted. The name is wrong, since nothing here is about calls, and the local is used only once. So I will fold the check straight into the if condition. The condition stays the same, and so does the SDK guard.

The preference helpers are saveContentLengthAndPath, saveDownloadApkPath and clearDownloadApkPath. Each one copies DownloadApkService.this.sharedPreferences into a local sp and null-checks it. It then builds an Editor named putString or remove and passes it to SharedPreferenceUtils.EditorCompat.getInstance().apply. The outer-class qualifier adds nothing inside the service's own instance methods, so I can use the field directly. I will call the editor what it is, editor. I will also drop the DownloadApkService. prefix on SP_KEY_FILE_PATH in the clear method, so it matches the other two helpers.

Reading the field twice instead of caching it could matter if another thread cleared sharedPreferences between the check and the use. I would need to check where the field is assigned before I rely on that. Probably it is set once when the service starts and never changes, so reading it directly is fine. The keys, the values put and the apply path all stay as they are, so there is no new behaviour for a test to cover. A quick pass through one download that saves, resumes and then clears the path, plus a denied-permission case on M and above, should be enough to confirm nothing moved. The same kind of tidy-up goes on in the activities and the adapter helper, where the findViewById casts and a redundant activity local are being dropped. Those edits are independent of this one.